The sample buffer and sliding-window helpers used by the dashboard views now expose size, min/max and sample contents in an idiomatic Kotlin form. The arc view and G-meter view still call the old accessor methods and item field, so they no longer build. They need to compile and behave exactly as before.

ArcView computes its performance value by summing every sample in movingAverage and dividing by movingAverage.size(). GMeterView calls size() on a window, reads sample.item from trail entries, and calls getMinValue()/getMaxValue() on several windows. The helper classes have probably moved to a size property, minValue()/maxValue() functions and a sample field. My plan is to update each call site to the new names and leave the drawing and averaging logic untouched. A compatibility layer that keeps the old names alive would just prolong the mismatch. While editing ArcView, I also want to move performanceFontSize, textBaselineOffset, textOffset2 and textOffset3 up next to the other fields near init. They currently sit between functions, and moving them doesn't change their initial values.

One edge case in ArcView is an empty buffer: dividing by a zero size yields NaN, so the `< 0` clamp doesn't catch it. Renaming the call doesn't change that. In GMeterView, the code that seeds a window when it is empty has to keep firing on the new size property. A test should check that a buffer of known samples gives the same average, and that the min/max labels match their old values.